The comments above the tests in LoginTest, and in AccountStateTest, start with labels such as "Job 4:" or "Job 8:". These numbers point to a work breakdown that means nothing to someone reading the tests now, and the same number is used for more than one test. I want the labels dropped so each comment just says what its test checks. That keeps the suite readable and stops the numbers from suggesting a link that does not exist.

Each test in LoginTest has a one-line comment that says what the test checks: email sign-in storing the account and opening GuideActivity, deep-link auth_token sign-in, the Facebook result reaching onSuccess, and the passwordless flow. Each comment begins with a "Job N:" prefix. AccountStateTest does the same, and "Job 8:" sits on two separate tests. The numbers are not defined anywhere a reader of the test would look, so they add noise. The wording after the prefix is already a complete summary.

I'll strip just the prefix and capitalise the first word of what remains ("Enabled", "An auth_token", "The Facebook", "Passwordless"). The descriptions stay word for word. I won't rewrite or expand them, because they are accurate and any rewording would make the change harder to review. Adding a new numbering scheme would bring back the same problem. The test bodies, helpers like start and signIn, and the assertions stay untouched, so behaviour cannot change and no new test is needed. The suite only has to compile and pass as before. Other test files probably use the same labels too, so I should search the project for "Job " in comments and clean them all up at once instead of leaving a partial mix.